In the Frasa activities, the AES key setup copies the SHA-256 digest into a redundant `raw` variable before building the `SecretKeySpec`. This is the same pointless alias in each activity. Tidy it so the key comes straight from the digest, and keep decryption behaving exactly as it does now.

Right now each decryption block in this activity does the same steps. It hashes `mystring` with SHA-256 into `md` and assigns `raw = md`. It builds the `SecretKeySpec` from `raw` with "AES", then initialises a plain "AES" `Cipher` in decrypt mode. `raw` is only a second reference to the same array, not a copy or a truncation, so it adds nothing. Passing `md` directly gives the same 32-byte key. There are two such blocks in this file, and I change both the same way. The comment beside the first one, describing the key as the SHA-256 of banner_id, stays accurate.

The same pattern is probably repeated in the other Frasa activities, so I apply the same edit there for consistency. I keep the transformation string, the digest, the encoding and the Base64 handling untouched, since any change to them would break decryption of the stored text. The thing to check afterwards is that each activity still decrypts its text to the same result as before.